The solver classes name the same things differently, and some names say the opposite of what they hold. In this class, the third flag array of `calculate` and the array passed into `setDescSol` have names that differ from the other question classes. In each `EqN` helper, a local called `unknown` actually holds the indices of the known inputs, and `userInput` holds the index being solved for. This misleads anyone reading or extending the equations. I want accurate names that match across the question classes, with no change to what any solver computes or prints.

Right now `calculate` takes `givenVal`, `givenFlags` and a third boolean array called `reqdFlags`. `setDescSol` takes `processedNumericArray`. It turns that array into display strings through `valueAdapter.valueGen`, appends units to the first `ioUnits.length` entries, then reads everything from `ioCount` onward as step codes cast to int. Each of `Eq1` to `Eq12` builds an int array named `unknown` and an int named `userInput` and passes them to `sGen.descGen` with the equation selector and `eqNum`. The comment in `Eq1` already says that `unknown` holds the three indices in the guard of solver code 1, which are the inputs that must be known, and that `userInput` is the index the solver writes. For `Eq5`, for example, that is indices 3, 4 and 5 feeding index 2. So the names contradict the data: `unknown` is the known set and `userInput` is the computed target.

The parameter names are also inconsistent across question classes. Depending on the class, the same third argument of `calculate` appears as `reqdFlags`, `bo` or `unitFlags`, and the array returned by `calculate` and fed back into `setDescSol` appears as `in`, `y` or `processedNumericArray`. That array is the result layout, with values first and step codes after. Calling it `results` everywhere makes the round trip obvious. `outputFlags` fits the third argument across classes better than either `reqdFlags` or `unitFlags`.

I could just fix the comments and leave the identifiers alone. But the comments would then keep explaining away wrong names, and the next person copying an `EqN` helper would copy the confusion too. Pulling the helpers into a shared base class or a table of index triples is tempting, since the twelve functions differ only in constants and access modifiers. That is a structural change with its own risk, though, and it goes beyond making the names truthful. A pure rename keeps every call to `descGen` identical in argument order and value, so the output cannot change.

Java parameter and local names are not part of a method's call signature, so callers of `calculate` and `setDescSol` are unaffected. Still, I need to check every use of the old names inside each body and rename them too. In particular, I have to grep `calculate` for any read of `reqdFlags` beyond the signature, so nothing is left dangling. The `Eq1` comment also has to be reworded so it names `knownIndices` and `target` instead of the old terms. I should check whether `descGen`'s own parameter names still say unknown/userInput. If they do, they probably deserve the same treatment, but changing them is optional for this class to compile.

The same rename belongs in the sibling classes: `Q98AppDepth`, `Q87EMWSpeed`, `Q81ACInductor`, `Q80ACResistor` and others with the same shape. Where the first argument of `calculate` is `y`, it becomes `inputValues`, and the cloned working copy keeps its existing name. Doc comments that mention `y` by name need updating to `results`. I'll apply the pattern uniformly so that a search for `knownIndices` or `target` finds every helper.

As for tests, this is behaviour-preserving, so the check is equivalence. For a fixed set of given values and flags, `calculate` should return the same array as before, including the trailing step codes. `setDescSol` on that array should produce identical strings for each equation path, `Eq1` through `Eq12` here. A clean compile of every touched class is the first gate. A comparison of description output for at least one case per equation selector confirms that no index array was altered during the rename.